The generated activity and fragment components implement entry-point interfaces nested inside Hilt's internal lifecycle classes, DefaultViewModelFactories and HiltViewModelFactory. That ties the app to internal, unstable library API. They should depend on the app's own entry-point contracts instead, and behaviour must stay the same.

Right now ViewModelRegistry, the activity-level component that holds its parent AppComponent2 and the retained SignInService, implements DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory.ViewModelKeysEntryPoint from dagger.hilt.android.internal.lifecycle. AppComponent likewise implements DefaultViewModelFactories.FragmentEntryPoint. Nothing in the "internal" package is a stable contract, so any Hilt upgrade can break these components. I plan to point both classes at app.entrypoints.ActivityEntryPoint, ViewModelKeysEntryPoint and FragmentEntryPoint. This follows the existing app-owned interfaces such as FragmentBuilderEntryPoint, rather than keeping the Hilt imports.

The new interfaces probably need the same method signatures the components already provide, or the classes will not compile. I still need to check which callers cast components to the Hilt internal types, because those casts would now fail at runtime. A test should retrieve each entry point from an activity and a fragment component and check that the ViewModel keys and factories resolve as they did before.